The static fields on MainApplication that drive the survey inactivity timeout have misleading names. debugFlag is really the "survey has timed out" signal, and unusedCount is really the survey's time limit in minutes. Readers of every survey screen misread the close-on-resume logic as debug behaviour. Rename both so the names say what they mean, and keep behaviour unchanged.

Today SurveyBaseActivity compares how long a screen was paused against unusedCount minutes, and a value of 0 turns the check off. When the pause runs over, it sets MainApplication.debugFlag. SimpleVideoPlayerActivity, and the other survey screens, call finish on resume while that flag is set. QuestionActivity loads unusedCount from the survey's "timeLimit" extra and clears the flag in exitSurvey. Nothing about this is debug-related, so the name hides the real purpose. I'll rename the fields to surveyTimedOut and surveyTimeLimit rather than adding new fields alongside the old ones, because two names for one state would drift apart.

Every reader and writer has to move together. That includes the activities' onResume checks, QuestionActivity, AppStatusRunnable's reminder backoff, the test helper that resets the flag, and the comments that name the fields, including the Javadoc here. Logic stays identical. Existing flow tests should still pass. One worth keeping checks that a resumed screen finishes after the flag is set.